In the Leaderboard class, the periodic refresh method is still called `updateHashMaps`, but it now builds sorted rankings in TreeMaps rather than filling hash maps. Give it a name that says what it does, so readers are not misled about how the leaderboards are refreshed.

`loadLeaderboards` schedules an async BukkitRunnable with `runTaskTimerAsynchronously`. The first run comes after `leaderboardFirstDelay*1200L` ticks, and later runs every `leaderboardInterval*1200L`. Each run calls `updateHashMaps`, which fills `experienceRanks` and `levelRanks` TreeMaps. Its doc comment describes ordering by experience descending, then name ascending, and a comment in its body says the TreeMap is already sorted. The name is left over from when plain maps were probably used. It now hides the method's real job, which is rebuilding both leaderboards.

I am renaming it to `updateLeaderboards` and updating its one caller in `loadLeaderboards`. The body, the doc comment and the scheduling stay exactly as they are, so behaviour does not change. The method is private, which should keep callers inside this class, but I will still search the project for other references, including reflection or string uses, before settling. A test, if there is one, only needs to confirm that both rankings still come out in the same order after a refresh.